The vehicle model's render method and its `setRotationAngles` helper name their six float parameters `f` through `f5`. Anyone reading or changing the model has to work out which value is which, including which one is the scale that every part is drawn with. The parameters should have descriptive names: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The comment about the shared scale should match. Rendering must stay exactly the same: the same values in the same order, the same parts, in the same draw order.

Right now `func_78088_a` takes an entity and six floats named `f` to `f5`. It passes all of them unchanged to the superclass version, then to `setRotationAngles`, and finally calls `func_78785_a(f5)` on every shape from Shape1 to Shape20. Shape10 and Shape11 are drawn last. `setRotationAngles` forwards the same six floats to `super.func_78087_a` with a null entity. Nothing here is broken. The issue is readability. Only by tracing the calls can you tell that `f5` is the render scale, and the comment in the body says so by naming `f5`.

I only want to rename parameters. I am not touching method names or signatures. `func_78088_a` carries `@Override` against `ModelBase`, so its name and parameter types have to stay as they are. The purpose of those method names is unclear from here, and renaming them would break the override. In Java, parameter names are not part of the signature. So renaming `f`..`f5` in both `func_78088_a` and `setRotationAngles` does not affect callers, and probably no other file needs to change. I'll still search the project for direct callers of `setRotationAngles` to be sure. I'll take the names from the order in which these values are usually passed to a model: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'll update the comment to speak of "the same scale" so it no longer refers to a parameter name that is going away.

The main risk in a rename like this is getting the position of an argument wrong. Each renamed argument has to stay in the same slot in the super call, in the `setRotationAngles` call and in the `super.func_78087_a` call. Every shape must still receive the sixth parameter, the scale, and never another one. I'll leave the draw order as it is, including Shape10 and Shape11 after Shape20. I'll also keep the null entity passed to `func_78087_a`, along with the comment explaining that nothing reached through that path may rely on an entity. I won't make any other change to the class.

Since behaviour is meant to be identical, the first check is that the class still compiles. `@Override` will catch any mismatch in the signature. After that, render the vehicle in game, or in any existing model-rendering test, and confirm it looks the same as before. Size in particular confirms that the scale still reaches every part. A reviewer should also check, one position at a time, that the argument order in the three forwarding calls matches the parameter order.